The album model cannot tell what kind of album it is. The GraphQL response carries an album type and a `__typename`, but the album model drops both, so code that wants to treat profile pictures, cover photos, or ordinary user albums differently has nothing to go on. I'd like the album model to keep both values from JSON, let builders set and copy them, expose them through getters, and keep them when the album is parcelled and restored. Today they are lost.

Right now GeneratedGraphQLAlbum maps a fixed set of JSON properties: album_cover_photo, application, and so on. The album_type and __typename fields are not among them, so they are never captured. The object is filled in three ways: the no-arg constructor that Jackson uses, the constructor that takes GraphQLAlbum$Builder, and the Parcel constructor. Its writeToParcel writes the fields in a set order that ends with urlString. A new field has to be wired through every one of these paths, or it will quietly come back null after a builder copy or a parcel round trip.

I'll add two public final fields, annotated @JsonProperty("album_type") and @JsonProperty("__typename"). The first is typed as GraphQLPhotosAlbumAPIType and the second is a String. Both are set to null in the default constructor and copied from the builder in the builder constructor. In the parcel path I'll append them after urlString, in the same order on write and on read. Adding them at the end leaves the existing read/write sequence untouched, which makes it easy to check that the two sides still match. For the enum I'll use writeSerializable and readSerializable with a cast. That handles null without a sentinel, whereas writing name() would break on null. Getters getAlbumType and getTypeName expose the values. On the builder I need matching public fields, setters, and copying in from(), or values would be lost when an album is rebuilt.

A test should deserialize JSON that contains album_type and __typename and check both getters. It should also round-trip an album through a Parcel, both with the values set and with them null, and confirm that urlString and the new fields survive. Finally, it should check that GraphQLAlbum$Builder.from keeps both values.